On the loyalty screen, stamp cards can show the wrong stamps. When the list recycles a stamp view that once showed an empty stamp and reuses it for a collected position, it keeps the empty image. A customer can then see fewer collected stamps than they have earned. Each stamp should always show filled or empty to match its own position, however the views are reused.

StampAdapter.ViewHolder.bindItem(isEmpty) only sets an image in the empty case, where it loads R.drawable.empty_stamp. For a filled position it does nothing. That works on a fresh inflate, probably because the layout's default image is the filled stamp. Once a holder has shown an empty stamp, though, rebinding it to a collected position leaves the empty drawable in place. The comment in bindItem already says as much. The fix is to set R.drawable.stamp_filled explicitly in the else branch, so each bind fully decides what the image shows. I prefer this to resetting the image in onViewRecycled or depending on the layout default. Binding has to be idempotent anyway, and a reset hook would only restore a default that might itself change. I'll update the comment to match.

The existing LoyaltyTest only checks freshly inflated rows: filled, empty, empty for three slots with one order. That never catches the bug. I'll add a check that takes the RecyclerView's adapter as StampAdapter, makes a holder with onCreateViewHolder, binds it to position 2 (empty) and then to position 0 (collected). It then asserts that the ImageView's drawable was created from R.drawable.stamp_filled. That needs imports for RecyclerView and StampAdapter. Calling the adapter directly keeps the test deterministic, rather than relying on Robolectric actually recycling views during a layout pass.